CommonUtils has piled up many alias methods that do the same thing under different names, such as several money formatters, several "now" helpers and two names for hiding the soft keyboard. Callers use them inconsistently. Trim the aliases so each helper has one name, and keep all callers working.

In this listener, toggling the promo checkbox shows or hides newPriceLayout and newPriceEdit. It also calls CommonUtils.showSoftInput or hideSoftInput on the edit field and sets popupWidth. The helpers themselves are probably fine. The trouble is that CommonUtils exposes the same behaviour under several names: formatPrice, formatAmount, a, c and others for formatMoney, several names for currentDateTime, and formatMessage for format. Callers pick names at random. I'm settling on hideKeyboard and showKeyboard as the single keyboard names. Keeping thin forwarding aliases would leave the clutter in place, so every caller has to move over in the same change.

That means this listener and every other call site need updating: the search, chat, receivables and room-editing screens, plus the formatPrice use in the receivables screen. The comment that mentions uploadTextFile should also lose that name. The main risk is a missed caller, which shows up as a compile error. Before dropping the soft-input names I still need to check that showKeyboard and hideKeyboard exist in CommonUtils with matching context-and-view parameters, plus a one-argument activity overload. The behaviour I'd pin in a test is that checking the box shows the field and requests the keyboard, and unchecking it hides both.